The file list adapter loads video and image thumbnails through calls like d_2.a().a(...). These names are unclear, so it is hard to tell which image loader is used or how. The thumbnails should load through Universal Image Loader's public ImageLoader API, and display the same way they do now.

Today, in getView, the adapter has four cases by file type. Directories get folderIconResId. Files ending in ".mp3" get R.drawable.choco_music. Files ending in ".mp4", and every other file, go through d_2.a().a("file:///" + path, holder.iconView). That call is probably the singleton getter plus the display call of an image loader, but the names hide this. The goal is to call ImageLoader.getInstance().displayImage with the same URI and the same target view. The type branches, the "file:///" prefix and the click listener do not change. I am not adding a local helper because the library call is already clear, and a helper would keep an extra layer of naming to read through.

The singleton has to be initialized first. WifiTv now imports ImageLoaderConfiguration, so it probably does the init in onCreate. I still need to check that BrowseGallery, which uses this adapter, cannot be reached before that init runs. If it can, displayImage throws. I also need to check that the build depends on the real library. A test should open a folder that holds an mp4, an image, an mp3 and a subfolder. It should confirm that the thumbnails for the mp4 and the image still appear, and that the mp3 and the subfolder still show their fixed icons.